The locale setup in the base activity stores the saved language preference in a local variable named `string`, which says nothing about what it holds. Rename it to describe its contents so the code is easier to read, with no change in behavior.

Right now the locale-setting code reads the "app_language" preference, with a default of "en", into a local called `string`. It splits that value on "-", and if there are at least two parts it builds a Locale from the first two. Otherwise it passes the whole value to the single-argument Locale constructor. Then it calls Locale.setDefault and goes on to update the resources. The name `string` only restates the type, so anyone reading the fallback branch has to look back to see what is being passed. I'm renaming it to `language`, which matches the preference key and the way the value is used.

This is purely a rename of a local, so I only need to update its three uses: the assignment, the split call, and the fallback constructor argument. Nothing outside the method can refer to it. `parts` and `locale` already have clear names and stay as they are. The split logic, the "en" default and the process-wide setDefault call all stay the same. Existing behavior tests should still pass unchanged, and a compile check is enough.